The plugin helper has three problems. On newer Android versions, merging a plugin's native library directories into the host class loader fails with a class-cast error because the platform no longer stores them as an array. Plugins that ship native code then cannot load their libraries. Separately, copying a plugin file leaks its input and output streams when any step fails before the end. Reading a file's check code leaks the opened file handle on every call. All three should work reliably, and files should always be released on every platform version the app supports.

The injection routine reaches into the host's `pathList` and the plugin's `pathList` by reflection. It builds a combined `dexElements` array with the plugin's entries first, then does the same for `nativeLibraryDirectories`. For that field it casts both values straight to `Object[]` and allocates a new array from the host value's component type. On platform versions where `nativeLibraryDirectories` is a `List` of directories, probably from Android 6 onward, that cast throws. The broad `catch (Exception e)` swallows it and the method returns false, so the whole injection reports failure before the dex elements are even swapped in.

I will read both field values as plain `Object` and branch on their runtime shape instead of assuming one. If the host value is a `List`, I build a fresh `ArrayList` that starts with the plugin's entries and then adds the host's. That keeps the same plugin-first order the array path uses, and I set that list back on the host's `pathList`. Otherwise I keep the existing array logic and only move the casts inside the else branch. I considered checking `Build.VERSION.SDK_INT`, but an `instanceof` check follows what the field actually holds and does not depend on guessing which release changed it. I assume host and plugin share the same shape because both come from the same runtime. A null field would still end in the catch block as before. Newer runtimes probably also resolve libraries through `nativeLibraryPathElements`, and I am leaving that alone here. It still needs a look to confirm the library directory list alone is enough for plugin libraries to be found.

In the copy routine, `fis` is opened first, and then several steps can throw before the close calls at the end run. Those steps are `available()`, the `StorageManager.cga` space check, the delete and create checks that throw `IOException`, opening the `FileOutputStream`, and the copy itself. Any of them leaks the input stream, and a failed copy also leaks the output stream. I will declare `fos` as null before a try block, move everything after opening `fis` into it, and close both in `finally` through `IoUtils.close`. If the failure happens before `fos` exists, that helper will be handed null. I need to confirm it tolerates null, which is probably why it exists.

The check-code reader opens a `RandomAccessFile` and never closes it, whether it returns null for files shorter than 40 bytes, returns the decoded string, or throws. Wrapping the length check, seek, read and decode in a try with `file.close()` in `finally` covers all of these exits. The existing `FileNotFoundException` and other catch handlers outside stay as they are. The returned values do not change: still null for short files and still the 38 bytes read from 40 bytes before the end, decoded as UTF-8.

None of the method signatures change, so callers need no edits. The injection method still returns true on success and false on any exception.

Tests should pin down four things. First, the merge runs against fake `pathList` objects whose `nativeLibraryDirectories` is a `List`, and the result is a list with the plugin entries before the host entries. Second, the array case still produces a correctly typed, correctly ordered array. Third, the copy routine closes its input stream when the target cannot be created or the copy fails. Fourth, the check-code reader closes its file for a short file and for a normal file, and returns the same values as before.